Two bugs in the settings native module. Showing a native toast crashes the app if no activity is attached when React calls it, for example while the app is backgrounded. The test server host also lacks the trailing slash that the production host has, so paths built from it are wrong.

ShowNativeToastMessage calls getCurrentActivity() and chains runOnUiThread onto it directly. React methods run off the UI thread, and the activity can be null during transitions or after it is destroyed, so the call throws a NullPointerException. I'll read the activity into a local and return early when it is null. Dropping the toast in that case is fine, because there is nothing to show it on. I'll leave the existing lookup inside run alone, since the comment says the activity is fetched again there. That inner lookup still needs a look to see whether it guards against null too.

getJavaServerHost returns the production base URL with a trailing slash and the test URL without one. Any caller that appends a relative path gets a malformed URL only on the test server. The fix is to add the slash to the test value so both values match. Callers that might append their own slash still need checking. A test should check that both branches end in a slash and that the toast method returns quietly when there is no activity.